In Maths, `pi` and `hc` are typed-in literals, so `hc` can drift from `h` and `c` if either is updated. The `factorial` comment also claims a long that silently overflows past 20, which probably misdescribes how the value is counted. The constants and the comment should match what the code actually does.

`pi` is written out by hand and `hc` is a precomputed literal. Nothing ties `hc` to `h` and `c`, so a future tweak to Planck's constant or the speed of light would leave `hc` stale without any warning. I'll define `pi` as `Math.PI` and `hc` as `h * c`. That makes `hc` always consistent with its inputs. Both are compile-time constants, so this probably costs nothing at runtime. The existing literal should be at or very near the product, but a test should pin `hc == h * c` and `pi == Math.PI`, not the old digits.

In `factorial`, the doc comment talks about a long overflowing past n = 20. The explicit `(double)` cast on return suggests the same, yet the declaration of `fact` stays as it is. That is probably because `fact` is already accumulated as a double, and I should confirm this before rewording anything. If so, the cast is redundant and the comment is wrong. Large n loses precision, and eventually reaches infinity, rather than wrapping around. I'll drop the cast and reword the comment, keeping the note that negative n returns 0. Tests should cover 0, 20 and a value above 20 that stays positive and finite, plus a negative input.